The watch poster share dialog starts generating its poster in the background and then keeps that work alive even after the dialog's view is gone. If the dialog is dismissed early, the poster is still produced and delivered to a fragment with no view, which wastes work and can crash or leak. Generation should stop when the dialog's view is torn down.

Right now the fragment builds an Observable that calls generatePoster on the io scheduler, observes on the main thread, and subscribes a PosterLoadObserver holding shareInfo and a reference to the fragment. Nothing keeps the subscription handle. When the user closes the dialog before generation ends, the chain keeps running and the observer still gets its result after the view is destroyed. That can touch views that no longer exist and keeps the fragment reachable until the work completes.

I'll store the Disposable in a nullable field, dispose it in onDestroyView and set the field to null, then call super. I take the handle with doOnSubscribe so PosterLoadObserver doesn't need to change. That observer probably doesn't expose its own disposable, and switching to subscribeWith would mean checking what it extends. doOnSubscribe runs at subscribe time, so the field is set before any emission. Disposing a chain that has already finished is a no-op, and a null field is fine. A test should dismiss the dialog while generation is still running and check that the observer never receives a result afterwards.